In the batch policy upload flow for general change endorsements, if an uploaded record lacks the EndtNo field, the agent field, or the IUWP1_ENDT_REAS endorsement reason field, the defaulter crashes with a NullPointerException. The failure is unlogged and unclear. A missing endorsement number or reason should be logged and reported as the usual processing error. A missing agent should reach the existing mandatory Agent Code check instead of crashing.

Each field is looked up with a JDOMXPath selectSingleNode against currentDOM, and the result is cast to Element. When the field is absent, selectSingleNode returns null. For EndtNo, getAttributeValue is then called on that null in the same expression, so the lookup throws a NullPointerException. Only JaxenException is caught, so the NPE escapes with no log entry. agentElement is dereferenced the same way after its try block. endtTypeElement is probably used further down without a check, so the same crash would happen there.

For EndtNo and the endorsement reason, a missing field means the record cannot be processed. I check for null right after each selectSingleNode. I log through log.error with the same "UW" / "BATCH POLICY UPLOAD" tags as the nearby error handling, then throw the BatchException("Error Occured While Processing") this class already uses. Callers then see a single kind of failure.

The agent is different. There is already a "Check for mandatory Agent Code" step after the debug log, and that is the right place to reject it. Throwing early would bypass that check and whatever message it produces. So I only turn a missing element into a null agentCode and let the mandatory check handle it. I still need to confirm that this check treats null, not just an empty string, as missing. BatchException is thrown inside the try blocks, but only JaxenException is caught, so it propagates as intended.

Tests should feed documents missing each of the three fields. Missing EndtNo or endorsement reason should produce a BatchException plus a log entry, not an NPE. A missing agent should fail through the mandatory agent check. A complete document should behave exactly as before.